When a WeChat payment ends with any result other than success or a general error, for example when the user cancels, the H5 side is never told and the receiver stays registered. Any non-success outcome should be reported as a payment failure.

Right now PayResultReceiver only acts on broadcasts carrying WeixinPay.payResultToH5Action. It reads errorCode, defaulting to ERR_COMM when the extra is missing. ERR_OK calls owner.onPaySuccess, ERR_COMM calls owner.onPayFailure, and every other code falls through doing nothing. The comment even says such codes leave the receiver registered. So a user cancel or any other error code produces no callback, and the page waiting on the result probably hangs. I don't want to list each extra code. That would be fragile against codes I haven't thought of. The cleaner rule is that anything not ERR_OK is a failure, so I'll turn the ERR_COMM branch into a plain else and rewrite the comment to match.

A missing extra still counts as failure through the default. Whatever the owner does after a failure, such as unregistering, now also happens for cancel and the other codes, and that callback path still needs a look. A test should send ERR_OK, ERR_COMM, a cancel code and a missing extra, then check that only ERR_OK reaches onPaySuccess and the other three reach onPayFailure. It should also check that an intent with a different action is ignored.